The agent branch screen crashes if the user navigates away while its stock list or branch details are still loading. When the network response arrives afterwards, the callbacks try to update a view that no longer exists. Late responses should be ignored without crashing, and the loading bookkeeping should stay consistent.

In AgentBranchFragment, the stock and branch request listeners both touch the UI when they fire. onStocksLoaded, onBranchLoaded and their onRequestFailure counterparts each hide progressBar once the other flag (branchLoaded or stockLoaded) is set, and then update the display. These callbacks are asynchronous. If the fragment's view is destroyed before a response comes back, progressBar and the other views are probably stale or null, so the update crashes. The fix is to check getView() == null at the top of each callback and return early.

The flag assignment must happen before that check. Otherwise a late callback would leave stockLoaded or branchLoaded false, and the "whichever arrives second hides the progress bar" logic would break if the view is recreated. Cancelling the requests in onDestroyView is an alternative, but the guard is simpler and covers both success and failure paths. BookmarkedSearchResultFragment has the same problem in its StockListCallback and gets the same guard. A test should deliver each callback after the view is destroyed and confirm there is no crash while the flag still becomes true.